In TagsTest, two tests open with the same seven-step setup. Both sign in, create the tag "Beach", go back Home, open readme.txt, pick Beach from "None", and wait until the server saves the tag. The tests are pickingAnEntrysTagAgainTakesItOff and tagScreenListsOnlyItsEntriesAndOpensThem. The copies can drift apart, and the setup hides what each test is actually checking. The setup should live in one shared place so each test reads as its own scenario.

Both tests build the same starting state. They call signIn, openTags, createTag("Beach"), click Home, click readme.txt, and pickTag("None", "Beach"). Then they wait with until("tag not saved") for server.entryTagNames("readme.txt").size() == 1. After that they go separate ways. One picks Beach again and waits for the tag list to empty. The other presses back and checks the tag screen. I plan to move the shared block into a private helper in the test class, next to openTags and the other helpers. I'll give it a doc comment saying it signs in, creates Beach and tags readme.txt from the file's info, and waits until the server has it. I'm not building a parameterised helper that takes the tag and file names. Only these two call sites exist, and both use the same values, so a fixed helper keeps things simple.

Order matters. In tagScreenListsOnlyItsEntriesAndOpensThem, server.addFile("notes.txt", ...) has to stay before the helper call. notes.txt must exist before signIn so it can later be asserted absent from the tag screen. The helper has to keep the until wait. Without it, the re-pick or the back press could race the save. No assertions change, so each test should still pin down exactly what it does today. Nothing outside this class needs touching.